After an image load fails, the view becomes screen-reader focusable, which is right. But if the sources are then cleared, it stays focusable as though it were still failed. Dropping a request should clear the failed state. A later failed load, including one from an invalid source, must again make the view focusable.

Today `clearRequest` clears the request and resets `hasLoadingState`, on the grounds that a cleared load never ends. It leaves `hasErrorState` alone. The failure state probably feeds screen-reader focusability the same way the loading state does. So once a load fails, nothing resets the error flag when the sources go away, and the view keeps announcing itself as failed. The natural fix mirrors the loading reset: `clearRequest` also sets `hasErrorState` to false, because a dropped request is neither loading nor failed.

The failure path itself calls `clearRequest` on its way to showing the placeholder. With the new reset, that call would wipe the error flag just as the failure happens. So that path has to set `hasErrorState` to true after `clearRequest` returns. I'll check where the flag is set today; it is probably set before that call, which would now be undone.

A test should load a missing file and expect focusable, then set the sources to null, go idle and expect not focusable. It should then load an invalid source and expect focusable again.